When the device locale has a language but no country (for example plain French), the top songs request is built with an empty country segment and points at a malformed iTunes RSS path. It should fall back to the "us" store in that case. The connection used for resolving redirects should also be released once it is no longer needed.

Right now getTopSongs fills the country from Locale.getDefault().getCountry() whenever the default locale is non-null. For a language-only locale, getCountry() returns an empty string, so the URL format gets an empty first segment and a double slash before "rss/topsongs". The existing comment even acknowledges this. The null check is the wrong guard: the "us" default only ever applies when there is no locale at all, which is not the case that bites. I'll switch the condition to check that the country string is non-empty with StringUtils.isEmpty, so an empty country falls through to "us". In the redirect-resolving code further up, the HttpURLConnection is never disconnected after the Location header is read, so I'll add a disconnect() call there.

For the test, topSongsGiveTitlesAndImages should set the default locale to Locale.FRENCH, which has no country, before calling getTopSongs(3). The stub server then has to serve the "us" path for the existing assertions on size and titles to pass. The stub server's routing probably needs a look to confirm it matches the "us" path.